Leaving some tool screens early does not fully stop them. If I open the Stupidity detector and back out right away, it can still start beeping later with nothing on screen. If I leave Scare game, Speed touch or Virus screen before the prank fires, its background work keeps going. Because the app's background tasks run one at a time, the next tool I open can stall. Leaving any tool screen should silence it and free the app for the next tool, and tests should guard this.

`disattivoTuttiTask` clears `modalitàScoreggeAutomatiche` and `continuaSuono`, cancels tasks that report RUNNING, and removes callbacks on `handlerRitardo`. The detector's opening speech is posted with `new Handler().postDelayed`, and so is the intermediate phrase. That runnable waits one second before speaking, and its inner runnable then checks every second and starts the beeping task once speech ends. Because it sits on an anonymous handler, nothing can remove it, and the beeps can begin after the activity is gone. I will post both runnables on a `handlerDroideParla` field, which probably needs declaring, and clear it in `disattivoTuttiTask` next to `handlerRitardo`.

For the scare game and the broken screen, `cancel(true)` on its own is not enough. The loops poll fields, so they probably keep spinning until the countdown runs out or the prank's flag changes. I will reset `timerGiocoSpaventaAttivazione` to 0 and set `schermoRotto_AttivaScherzo` to true so those loops see they are done and return. I still need to check how each loop reads these fields. I also need to confirm that setting the flag to true does not fire the prank on a destroyed screen. Speed touch probably shares one of these loops, so it belongs in the same test.

I want two tests. The first opens the detector, then pauses, stops and destroys it. It then idles the main looper in steps with real sleeps and asserts that `high_beep` never plays. The second overrides the AsyncTask executor with one single-thread executor, as on a phone. It opens each of the three tools in turn and leaves each before its prank. For Virus screen it first waits for the installation text. If an earlier loop still holds the thread, the later tool's task cannot run, and the wait or later steps should fail.